On the league binding screen, ticking "select all" does not keep everything selected, because the list reloads and the selections are lost. The A–Z grouping is also off by one: the first group matches no league and leagues starting with Z never appear. Both should work correctly.

When the select-all box is checked, the loop sets every filtrate item to selected and then calls init(). The comment beside it says init() builds new adapters and starts a new fetch, so the list is replaced when that fetch returns. That throws away the flags just set. I will drop the call and keep the in-place update, as the else branch does. I still need to check that the adapters get a redraw after the flags change, so the ticks appear without a reload.

The grouping loop runs i from 0 to 25 and builds the initial from (char)(i+96). Character 96 is a backtick, which upper-casing leaves unchanged, so the first group matches nothing. The range also ends at 'y', so no Z group is ever built. Offsetting by 97 gives 'a' through 'z', which upper-case to A–Z. A test should pin down two things: select-all leaves every item selected with no refetch, and a league beginning with Z lands in its own Z group, with A as the first group.